CityTransitFragment no longer compiles against its updated base classes. The screen-tracking base now expects the screen-name resource as an overridable property, and the recycler list base expects the click action as a function. The fragment should build again and behave exactly as it does now.

Right now the fragment keeps trackScreenNameResId as a private constructor property and returns it from an overridden getTrackScreenNameResId(). The click action is an overridden onClickAction property whose getter returns a lambda. That lambda calls screenManager?.goToFragment with PurchaseCategoryFragment's canonical name and a bundle. Both overrides now target members the bases no longer declare in that form. Sibling fragments such as InfoDetailsTicketFragment, ExpiredDetailsTicketFragment, ListParam and AddonsFragment are being moved to the same forms.

The simplest fix for tracking is to make the constructor parameter itself the override with override val and drop the getter function. Keeping a private backing field under another name and adding a separate property override would only add noise. For clicks I replace the property with getOnClickAction(), which returns the same lambda unchanged. I keep the non-null return type, which should still satisfy a nullable base signature, though ListParam's return type is declared nullable. The KDoc says the screen-name id is null after recreation, and that stays true because the default is still null. A test should check that a given constructor id reaches tracking and that a click navigates to PurchaseCategoryFragment.